The my-design view model no longer builds against the shared request layer and the relocated draft model. The base view model's request helpers have a new signature: named arguments have changed, and the call sites here still pass the old ones. The draft bean is now imported from the my-design model package across the editor. Drafts queued for sync are also held as the caller's own list, so the view model can't safely change the queue it walks through. I want this view model to compile against the current API again, with fetching, deleting, renaming and syncing drafts working as before.

Right now `MyDesignViewModel` calls `requestLiveData` with `needToken = true` in `getTemplate`, both `getTemplateList` overloads and `deleteTemplate`. `renameTemplate` passes its result handler as `callback =`. The sync result handler reads `bean.isExceed` as a property. The other view models that moved to the new base API, such as `BasePhotoEditViewModel`, now pass `block`, `success`, `isShowDialog`, `fail`, `exception` and `handleFailure`. None of them passes a token flag. So the shared helpers have probably dropped `needToken` and now call the success handler `success`. The token is probably attached centrally now, but I still need to check that before I rely on it. `isExceed` on `BaseResultData` probably became a function, so the sync path should call it as `isExceed()`.

The fix here is mostly mechanical. I drop `needToken` from the four `requestLiveData` calls and rename `callback` to `success` in the rename request. I keep `isShowDialog` exactly as each call has it today: false for the fetches and delete, true for rename. Then I switch the capacity check to the call form. The insufficient-capacity branch must still notify every entry in `mOnUploadDraftListenerList` through `onInsufficientCapacity`.

The sync queue is the one part that isn't just a rename. `mPrepareSyncingList` is a read-only `List`, and `prepareSyncList` simply stores the reference it is handed. I'm making the field and the `syncTemplate` parameter a `MutableList`. I'm also copying the incoming list with `toMutableList()` rather than casting it. A cast would fail, or silently change the caller's collection, whenever the adapter or fragment hands over an immutable or shared list. Copying gives the view model its own queue to work through, and later changes to the caller's list won't shift the indices `syncTemplate` walks. I'm not changing the documented behaviour that a null argument resumes the previously prepared list, and the null-or-empty guard before starting stays as it is. The skip-paused-drafts logic, which moves straight to the next index and stops after the last one, also stays.

Other things have to move with this. Any caller of `syncTemplate` must now pass a mutable list. Every file that imported the draft bean from the old editor bean package needs the `com.jalvetec.design.mydesign.model.UserDraftBean` import; the dialog, the draft API and several view models already show that switch. I should search for remaining imports and for any `needToken` or `callback =` uses elsewhere in the module.

A test should check several things. Calling `prepareSyncList` with a list makes a copy, so changing the original afterwards doesn't change `mPrepareSyncingList`. Passing null keeps the earlier queue. An exceeded sync result calls `onInsufficientCapacity` on every registered listener. The rename success handler still fires on a successful response.